Several Volley requests in the app pass a bare 0 as the HTTP method, and some drawer calls use a raw gravity integer. Readers have to know what these numbers mean. The calls should name their intent clearly, with no change in behaviour.

In MovieDetailFragment, the movie-detail fetch builds a JsonObjectRequest whose first argument is the literal 0. In Volley that value is the GET method, so the request works. But nothing at the call site says so, and a reader could mistake it for a timeout or a flag. The same bare 0 appears in the location fragment and in MainActivity's requests. MainActivity also passes 8388611 to the drawer calls, which is just as opaque. I'll replace the 0 with Request.Method.GET and import com.android.volley.Request. That constant is what the literal stands for, so the method sent does not change.

I prefer Volley's named constant over a local constant or a comment. It is the library's own meaning and stays right if Volley is upgraded. Nothing else in the call changes: the URL, the null body and the MovieDetailCallback stay as they are. A test only needs to confirm that the movie-detail request still reports GET as its method. Other files with the literal still need a look.